The Weibo share channel's share2 takes its arguments in a different order from what callers pass. Its parameters read title, content, abstract, URL, while the values arriving are title, abstract, page URL and image URL. As a result, the image URL gets treated and remembered as a plain URL, and a share stopped for authorization resumes with a mislabeled value. The channel should take title, abstract, page URL and image URL in the order callers use. A share interrupted by authorization should resume with the same title and image URL.

Right now share2 names its parameters shareTitle, shareContent, shareAbstract, shareUrl, followed by the bitmap and varargs. It sets pendingAction to 2 and clears pendingText and pendingUrl. If statusesApi is missing or the token is invalid, it saves the title and shareUrl and starts ssoHandler.authorize. WeiboAuthCallback.onComplete then calls share2 again with pendingText, two nulls and pendingUrl in the fourth slot. The fourth argument is probably the image URL under the shared channel contract, so calling it shareUrl and storing it as pendingUrl misdescribes it.

I could leave the names alone and reorder arguments only in the callback. That would keep the mislabel in the override, though. Instead I am renaming the parameters to shareTitle, shareAbstract, shareUrl, shareImageUrl and the field to pendingImageUrl, so a resumed share carries the image URL explicitly. The empty check before posting in share2 now reads shareImageUrl. Its two branches still make the same statusesApi.update call with the title, so this part of the change does not alter what gets posted. The class comment and the inline comments have to say "image URL" too. WeiboAuthCallback has to read pendingImageUrl and keep it in the fourth position, passing null for the abstract and the page URL. I still need to check that ShareChannel and other channels declare the same order, and look for any other reader of pendingUrl.

Some edge cases. Clearing both pending fields at the start means a resumed share never picks up an earlier call's image URL. The callback only resumes when the token is valid, so it cannot loop back into authorization. A test should check three things. An unauthorized share2 stores the title and image URL and triggers authorize. A completed authorization calls share2 with that title and image URL in the fourth argument. A fresh call clears stale pending values before it proceeds.